Two tests in the team work-order test class publish the same inspection order: the owner opens the team's work orders, taps 发布工单, picks the uploaded point 电杆1 as the task, waits for the team's 工单 folder, assigns 小王 and publishes 一号线巡检. Each test spells out every step of this, with small differences in layout and comments. The copies can drift apart, and the setup hides what each test is really about. The owner's publishing of that order should be written once and read as a single step, while both tests behave exactly as before.

Both tests start the same way: teamWithMember, localSite("电杆1") and upload("电杆1"), followed by the owner publishing an order. The first test opens the work-order page into an orders variable, taps 发布工单 from it, and explains in a comment why it waits: the task picker creates the team's 工单 folder the first time. The second test chains the open and the tap into one line and leaves out the comment. After that both run the same sequence: wait until workOrderFolder(team) exists and TeamServerFolderManager knows its uuid, pickAndConfirm 电杆1 with R.id.tv_right, backWithResult to the publish page, pickMember 小王 on R.id.lc_task_object, and publishNamed "一号线巡检". The orders activity is used only to reach the publish page, so nothing later depends on it.

I am moving this sequence into one private method on the test class. It takes the team id and throws Exception, the same as the steps it wraps. I am keeping the folder-wait comment inside the method, since the wait looks arbitrary without it. I considered going further and folding in teamWithMember, localSite and upload as well, but those read as separate preconditions, and a future test may want the point without the order. So the method covers only the publishing, and each test still names what it prepares. The name "电杆1", the member "小王" and the order title stay hard-coded, because both callers use those same values. Adding parameters nobody varies would only add noise.

A sibling test class is being tidied the same way: its trace-beginning steps move into one method that returns the trace service's start intent. That keeps the style consistent across both files. In this file the method returns nothing, because neither caller uses the publish activity afterwards. The first test goes on as the member with as(member, team). The second pauses ShadowChoreographer and builds MainFrmtActivity. Both carry on from the same state they reached before.

No new test is needed. The two existing tests have to keep passing unchanged, and that is the check that the method follows the original steps, the folder wait included. The wait matters most. If it were dropped or reordered, pickAndConfirm could run before the 工单 folder exists, and the order's point would not sit where orderPoint later looks for it.